The text area view uses method names that don't say what they do. Setting its text is called `setImage`, reading it is `getDisplayName`, and `isFocusable` actually requests focus. The click setter, font setter and opaque setter carry odd names like `setMouseListener` and `setFont2`. These should follow the renamed view interface so callers can use the plain names (`setText`, `getText`, `requestFocus`, `setClickListener`, `setFont`, `setOpaque`) consistently across all views.

The shared `ViewObject` interface is being reshaped. It now declares `requestFocus`, `setClickListener`, `setOpaque` and the other renamed members, and the sibling views (`ScrollPane`, `WidgetView`, `TextViewWrapper`) move from `setImage`/`getDisplayName`/`setFont2` to `setText`/`getText`/`setFont`. TextArea still overrides the old names, so its `@Override` annotations will stop matching and it won't compile. Behaviour should stay identical; only the names change. `setText` still writes straight into `textArea` and `getText` reads from it. `setFont` still unwraps `font.font`, so a null wrapper still throws. `setOpaque` stays a no-op. The focus method keeps its branching: when `noBorder` it defers to `super.requestFocus()`, otherwise it calls `textArea.requestFocus()`, and then returns true as the doc comment says.

The click-listener setter reuses an existing `ClickMouseListener` when there is one and calls its renamed `setClickListener`. That means `ClickMouseListener` has to expose that name, which `ScrollPane` also relies on, and I should confirm it. When no listener exists and null is passed, nothing is attached, same as before. A test should check that `setText` followed by `getText` round-trips, that `requestFocus` returns true in both border modes, and that calling the click-listener setter twice swaps the listener instead of adding a second mouse listener.